When a title button's image is set to a remote URL and then changed again before the download finishes, the late download can overwrite the newer image. The button should always end up showing the image that was requested last, whatever order the downloads complete in.

Right now, when the image string starts with "http", the button posts a download to WebThreadManager's worker pool. When that finishes, it posts a Runnable to imageView that calls setImageBitmap unconditionally. If the button is reconfigured twice in quick succession, two downloads race. Whichever finishes last wins, even if it belongs to the older request. This probably also applies when a later configuration uses a local resource, since a stale remote callback can still land afterwards, though I still need to check the non-http branch.

I'll keep an int counter field, imageRequest, and increment it each time an image is configured. Each download captures its own value as a final local. The UI-thread Runnable then applies the bitmap only if that value still equals the field. Both the increment and the check happen on the UI thread, so no synchronization is needed. I prefer this to cancelling worker tasks because the pool's cancellation support is unclear. A test should start two remote loads, complete the first one last, and assert that the second bitmap stays.